When the network drops before a request goes out, the response carries no data. The add-show and add-help screens handle this with scattered null checks. Login, phone registration, OTP confirmation and personal-info screens pass the missing data straight to the JSON parser, which probably crashes. Offline users should get the normal network-error or retry handling and stay on the screen.

Today AddShowActivity builds `response` as null when `result.getData()` is null. It then repeats `result.getData() != null` in front of every `getString("Result")` call so that the null object is never touched, and the comment says the checks then offer a retry. The other screens call `new JSONObject(response.getData())` directly. With null data that probably throws something other than the JSONException their handlers expect. Logging in offline is the visible case.

Adding more guards in each activity would spread the ternary pattern further. Instead I want one shared helper in CommonMethods, `trimToBlank`, that turns null into an empty string and trims whitespace. Parsing an empty string throws JSONException, so a missing reply fails the same way a malformed one does and reaches the existing retry or error handling. A whitespace-only body behaves the same. I apply it at every parse site, including both in ConfirmOTPAndPassActivity and AddHelpActivity's copy of the guards, and drop the redundant null checks. A test should put the app offline, submit the login form, and assert that the "Network error, please try again" toast appears and the activity is not finishing.